The device list pages for the YCZYJ, TJ and SJJ devices have two problems. First, the project name goes into the list request URL as it is, so names containing spaces, Chinese characters or reserved characters can reach the server broken. Second, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the failed page, and its rows never appear. Requests should carry the project name intact, and a failed later page should be requested again on the next load-more.

Today the request URL for each device list is built by concatenating `SettingSP.getProjectName()` straight into the query after `projectName=`. A name with spaces, `&`, `#` or non-ASCII text is not escaped, so the server may get a truncated or mangled parameter. I'll wrap the value in `Uri.encode`, which percent-encodes it as a query component. This needs the `android.net.Uri` import. Encoding the whole URL is not an option, because that would also escape the separators.

For paging, the load-more command increments `currentPage` before it checks `maxPage` and calls the loader. In `onError`, only page 1 is handled: it shows the toast and the retry view. A failure on a later page leaves `currentPage` advanced, so the next scroll asks for the page after the one that failed. Rolling the counter back in an else branch of the existing `currentPage==1` check keeps the rows already shown and the visible flags unchanged, and makes the next load-more request the same page again. Page 1 keeps its own path because retry resets the counter there. I'll update the comments in `onError`, and the SJJ load-more comment, so they say that a failed page takes the counter back.

The same fix applies to the TJ and SJJ view models, whose code is nearly identical. A test should make page 2 fail, for example with an empty project name that the server rejects. It should then check that the error toast appears and the item count stays at 10. After restoring the name and scrolling again, row 11 should load with the expected device code.